Exams opened from Study > Exams are kept on the device and listed under the advanced settings' cached exams. Today a cached exam's row offers no way to act on it. Tapping a row should open a menu that starts the exam again or deletes it from the list.

DiscoverTagController already offers sheets of options. showListDialog and the showOptionsDialog overload it calls hand back only the chosen position, and showTypeChoose hands back the position and the item's label. The cached-exams screen probably needs more than that. Its handler should be able to branch on the chosen action's icon, so it does not depend on where an action sits in the list. It may also want the context and the label. So I'll add a thin wrapper over showTypeChoose that looks up icons[position] and passes context, icon, position and label to a callback returning Boolean. I won't write another sheet, because the menu should look like the existing type chooser, and the test looks for mTypeList in the latest dialog.

One edge case: icons must line up with actions. If icons is shorter, a tap on a late row indexes out of range, so callers have to pass matching lists. The Boolean the callback returns is thrown away for now. The cache list activity still needs to call this with start and delete actions. The test should tap the cached exam's row, then pick each action by position, and check that the exam starts again or disappears from the adapter's data.